Participants that share a cloud ID are not merged in the list returned by this sharing helper. Duplicates still appear in the output, so the same recipient can show up more than once. The result should hold one entry per cloud ID, with the duplicates' properties merged into it.

Right now the method copies `filtered` into `output` first, and only then runs the cloud ID loop. That loop walks `items`, not `filtered`, so any removal happens on a list other than the one whose contents are already in `output`. There is a second problem: `cloudIDMap` is never filled. The lookup for a previous participant therefore always comes back null, and `MediaLibrary.mergeProperties` is never reached. In effect the whole loop does nothing.

I'll make the iterator walk `filtered`. The first participant seen for a cloud ID goes into the map. Later ones are merged into that first one and removed through the iterator. `output.addAll(filtered)` moves to after the loop, so the result reflects the merge. Iterating `items` and then re-filtering would also work but would repeat work already done. Participants whose cloud ID fails the loop's check are probably passed through unchanged. A test should feed two participants with the same cloud ID, expect one entry with merged properties, and check that the order stays stable.